The main-class detector fails on class files compiled for newer Java releases, because it is pinned to an old ASM API level. It should be able to detect the main method in bytecode from modern Java versions, so users on current JDKs can run the tool.

The detector builds a ClassReader and a ClassVisitor, and wraps each non-abstract, non-native, non-synthetic method in an AdviceAdapter. On method entry, the adapter checks for main and records the class name. Both the visitor and the adapter pass Opcodes.ASM5 as the API version. With that level, ASM probably rejects features from newer class files, such as nest members, records or permitted subclasses, by throwing UnsupportedOperationException when it reaches them. So a modern class can make detection fail even though main itself is ordinary.

The fix is to raise both call sites to Opcodes.ASM9. They must move together, because a visitor chain with mixed API levels still trips on the lower one. This only works if the project depends on an ASM release that defines ASM9, so the build's ASM dependency probably needs to be bumped as well, and I need to check any other visitors in the project that still say ASM5. A test should compile or load a class targeting a recent Java version, ideally a record with a main method, and assert that the main flag and the class name are reported correctly.